The Bluetooth list screen handles the "action_connect_state" broadcast by switching on the raw numbers 576 and 1152, with Chinese comments to explain what each one means. That is fragile and hard to read. The screen should match the connection states by their names from the connection manager.

In the broadcast receiver, the "action_connect_state" branch reads the "state" int extra, with -1 as the default. It then switches on the magic numbers 576 (connection failed) and 1152 (connected). Each case hides the loading dialog and shows a toast. The connected case also goes on to set RESULT_OK for the caller. The only thing tying these numbers to their meaning is a comment. If the values that DeviceConnFactoryManager sends ever change, this screen would quietly stop reacting.

I'll reference DeviceConnFactoryManager.CONN_STATE_FAILED and CONN_STATE_CONNECTED directly and drop the comments, since the names now say what the comments said. The case labels in a Java switch must be compile-time constants, so I still need to check that both are declared static final int. I should also confirm their values are 576 and 1152, so that behaviour stays the same. No other file needs to change. A test should send each state through the broadcast and check that the same toast and result follow.